The NotificationBuilder interface takes notification actions as `Ps1.b`, a type with an unclear name that callers cannot easily work with. Its action methods, `addAction` and `addActionWithIcon`, should accept the standard AndroidX notification action type, so callers can pass actions built with the usual support library API.

Right now `addAction` (marked deprecated) and `addActionWithIcon` on NotificationBuilder both take a `Ps1.b`. The name gives no hint of what it is, and it ties the interface to an odd local type instead of the library class callers already use to build actions. I'm switching both parameters to `NotificationCompat.Action` and importing it from androidx.core.app. I'm not wrapping or converting it, because an adapter would keep the unclear type in the signatures. The extra `priority`, `icon` and `titleResId` arguments of `addActionWithIcon` stay as they are.

This is a signature change to an interface, so every implementation probably needs updating too. I still need to check that each implementation compiles against the new type and passes the action through unchanged. Every call site that builds a `Ps1.b` will also need to build a `NotificationCompat.Action` instead. A test should add an action through each method and check that the built notification has that action with its title and intent.